Statements on the Oracle Net8 driver have no working query timeout. A call that runs long on the server blocks the caller with no way to stop it. Issuing a new call while a cursor is still reading its previous reply can also corrupt the stream. Every call is also written with the same fixed message type, so requests that need another type cannot be sent. Statements should be able to set a timeout that stops the server call. New calls should not disturb a cursor that is mid-reply, and each request should go out under its own message type.

Today write() in the response reader always emits message type 3 before the function code. It has no regard for whether some cursor on the session is still consuming a reply. I am giving requests their own messageType and writing that instead. Before a new call goes into the packet, write() checks session.pendingCursor. If a cursor is set there, write() has it call describeResult() so the rest of that reply is put aside for the cursor before anything new is written. That can throw, so write() now declares SQLException. Callers such as RequestQueue.send already propagate it, but other callers still need a look.

For timeouts, RequestQueue.send schedules a TimerTask on session.timeout when queryTimeout is above zero. The reader needs two hooks for this. prepare() runs after startReceive() and cancels the timer and clears it once the reply arrives. cancel() runs on the timer thread and writes a bare six-byte packet of type 12 straight to the underlying stream. It synchronizes on output.stream so the packet cannot interleave with other writes. An IOException from that write is wrapped as a NetException. I chose an out-of-band packet over closing the socket so the connection survives. The server then ends the call's reply with ORA-01013, which the normal error path can surface. The session field also loses private so RequestQueue can reach session.timeout.

Edge cases: the timer may fire just as the reply lands. In that case the server may still answer the cancel, and that needs testing. Tests should pin four things. A long call with a timeout should fail with ORA-01013. A fast call should leave no timer pending. A new execute while a result set is open should keep that result set's rows intact. Requests should go out under their own message type.